Tapping the download control on a clip's detail screen should save that clip's videos to the phone's gallery, but today it does not reliably do so. After the user confirms the mobile-data prompt, which should list the combined size of both channels' videos, each channel's video should be saved whole to the gallery and a "downloaded" message should appear. If the server no longer has a clip's video files, the user should see the download-failure dialog rather than a silent failure or a false success. Both outcomes need automated tests that run against the stub server.

In ClipDetailsFragment, the download callback looks up the external and internal channels by their `channel` type, not by their position in `playbackEntities`, and returns the pair `external?.streamUrl to internal?.streamUrl`. When there are no entities it returns `null to null`. The stream URL is the playback address. A download should probably be requested by video id instead, against the server's download endpoint; the player already fetches a path of the form `/calverel/video/download/clip-2/video-2e`. So I'll return `external?.clipId to internal?.clipId` and reword the comment to say the pair is (external video id, internal video id).

I'll keep the lookup by channel type and the null fallback exactly as they are. Only the field that is read changes, because the ordering problem that lookup solves still exists.

The harder part is testing. The download probably runs in one of the app's own services, started with startService. Under Robolectric a started service is only recorded in the instrumentation's `startedServices` list and never runs, so an end-to-end test would wait forever. InstalledApp already handles binding itself. I'll add a `startServices()` hook, called in `onCreate` before `super.onCreate()`. It swaps that private list for one whose `add` posts to the main looper. The posted task creates the service on its first start, reusing the same `services` map that binding uses, and then passes each intent to `onStartCommand` with an increasing start id. The hook must only act on components in our own package, and it must still record the intent so existing shadow checks keep working. Posting rather than running inline matches the system, where the caller returns before the service starts.

The first test opens "Accident" and taps the download control. The mobile-data dialog has to mention "280 B", because both channels point to the seed's 140-byte video. After the user confirms, the test waits for the `event_downloaded` message. It then reads MediaStore's external video collection and checks that it holds exactly `Force_video-2e.mp4` and `Force_video-2i.mp4`, each byte-for-byte equal to `stubs/server/videos/clip-2.mp4`. Comparing the whole content catches a truncated or empty copy. Comparing the names catches a download that picked up the wrong channel.

The second test covers a clip whose videos are listed but whose files are gone. It removes `file` from every clip's `contents` in the seed and restarts the stub server with that seed, so the server answers 404. The flow should then end in the dialog with `dialog_warning_msg_no_internet` and show `error_no_internet`. A missing file is an edge case that must not be reported as downloaded.